The workflow-started trigger's summary can show a missing workflow name. When a trigger is filtered to one workflow, the summary text reads the name from a cache that is only filled when the trigger's information is loaded. If the summary is asked for first, for example after a restart, the name comes back null and the summary looks broken. The summary should always show the real workflow name. Also, the list of registered workflow listeners is changed and read from different places, and it should stay consistent under concurrent use.

Right now getSummary takes the workflow filter property, turns it into an Integer and looks it up in the `workflows` map. That map is only filled as a side effect of getInformation, which calls WorkflowStartedSeriesFactory.createWorkflowSelectField. If nothing has called getInformation since the factory was created, the lookup returns null and the message is formatted with a null name. The fix that touches the least code is to treat the map as a lazy cache. On a miss, I refill it by calling the same createWorkflowSelectField helper, passing a throwaway ArrayList as the field list, and then look the name up again. I don't want to fill it eagerly in the constructor or in activate, because that ties construction to the workflow store and still leaves workflows created later missing from the cache. Retrying only on a miss also picks up workflows added after the last load.

If the id is still missing after the reload, for example because the workflow was deleted, the name stays null, just as it does today. Here I only add the retry. The field comment needs an update to say that getSummary reloads the cache.

Separately, `listeners` is a plain ArrayList. Listeners are probably added and removed on activate and deactivate while workflow events walk the list on other threads. Switching to CopyOnWriteArrayList avoids ConcurrentModificationException and keeps the documented behaviour: duplicates are allowed and each remove drops one occurrence. A test should call getSummary on a new factory with a filter set and check that the name is resolved, not null.